In OneKeyMatchFragment, the parameter of sendCMD that holds the substring searched for in key names is called "on". The name suggests a power or on/off flag, not a search term, which makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

sendCMD takes a string and a list position. It reads the remote's getRcCommand map and loops over its key names. The last name that contains the string becomes the key whose source code is sent. The javadoc already describes the parameter as the keyword contained in the key name, but the identifier is "on". That name probably comes from a caller that once passed a power key and reads like an on/off switch. I'll rename it to "keyword" in the signature, the @param tag and the contains check, so the name matches the doc.

Only the method's own use of the name has to change. Callers pass arguments by position, so they are unaffected. The matching logic stays as it is, including its dependence on HashMap iteration order and the silent no-op when driverControl is null. No new test is needed; existing behaviour must stay identical.